When a download link goes through a redirect and no cookie is passed explicitly, the resolver takes the WebView cookies for the referer page and sends them along. It does this even when the referer is on a different host than the download URL. Cookies should only be attached when the referer and the download URL share a host, so a site's cookies don't leak to unrelated servers.

Right now in resolveRedirectDownloadUrl, if option?.headers?.cookie is null or blank, I call CookieManager.getInstance().getCookie(finalReferer) whenever the referer is non-blank. Nothing compares the referer against webUrl. A page on one host that links a download on another host therefore hands its own cookies to the other server. Fetching cookies for webUrl instead is one option the code hints at, but I don't want to change whose cookies are used. I only want to limit when they are used. So I parse both URLs with toHttpUrlOrNull and compare the hosts. I go ahead only when the referer host is non-null and exactly equal to the webUrl host. This is a plain string check, so subdomains count as different hosts, but case differences do not because toHttpUrlOrNull lowercases the host.

If either URL fails to parse, no cookie is attached. A cookie supplied explicitly in the headers still wins and is not affected. Tests should check three things. A same-host referer still gets its cookie. A different-host referer, or one that can't be parsed, gets none. A cookie set explicitly in the headers is passed through unchanged.